After a search fails because no server answers, the search screen shows its network error view. When the user searches again and it succeeds, the screen should show only the results, with the error view and loading spinner gone. Nothing currently checks this retry path.

The existing search tests drive the screen through helpers such as searchFor, idleUntil, list() and texts against a test server, but they only cover searches that succeed. I want to pin down the recovery path. To force the first search to fail, I point CommonApi.setBaseUrl at a local port where nothing listens, run searchFor("本地要闻"), and wait until net_error_view is visible. At that point rip2_loading_layout should be GONE, so a failed request does not leave the spinner up under the error.

Next I point the base URL back at server.getBaseUrl() and trigger the search again by calling performClick on the searchText view. That is probably how the screen re-runs a query, but it still needs a look. I wait for "本地要闻第1条" to appear in the list, then assert that net_error_view is GONE. The base URL is global state. I restore it inside the test, but if an assertion fails before that point the URL stays wrong, so I should check whether the test setup resets it for the next test.